The ad display activities and the bumper ad view are full of explicit casts that the compiler and lint flag as redundant. Examples are casting findViewById results and getParcelableExtra results, plus an unused AdTm import. The redundant casts and the unused import should go, with no change in behaviour, so the code is quieter and easier to read.

In DisplayImageActivity, onCreate casts the result of findViewById to ImageView, and onStart casts getParcelableExtra("adext") to AdExt. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. They probably trigger redundant-cast warnings. Dropping them leaves the null check on adExt and the early return exactly as they are. The only thing to confirm is that the project's compile SDK makes findViewById generic. Otherwise the cast is still needed.

The same cleanup applies in DisplayVideoActivity (the MediaSurfaceView cast and the AdExt cast) and in WebViewAdActivity (the LinearLayout cast). In BumperAdView, the AdTm cast inside the log call goes. That is only valid if getTm() returns a typed list, which needs a check, and once the cast is gone the AdTm import is unused and has to go too. Nothing changes at runtime, so a clean compile with fewer warnings is the check, and no new test is needed.